The dismiss listener for the overdraft account detail screen is typed against a callback class named OverdraftAccountDetailActivity$1. That name says nothing about what the class does and is awkward to reference. The listener should point at the callback under a descriptive name, so the dismiss paths are easier to read and maintain.

AccountDetailDismissListener holds a target of type OverdraftAccountDetailActivity$1 and an int kind. On dismiss, kind 0 calls the static onSuccessDismissed and any other value calls onErrorDismissed, passing the target and the dialog. The dollar-sign name is the problem. The same cleanup is happening across sibling callbacks: OverdraftRateDetailActivity$1 becomes RateDetailReportsListener, and OverDraftCloseOdTermActivity$1 becomes CloseOdTermInfoListener. This callback probably does a refresh, so AccountDetailRefreshListener fits that naming pattern.

I only retype the field, the constructor parameter and the two static call sites. The switch and the kind values stay as they are. I considered replacing the kind int with two separate listener classes, but that would widen the scope and break whatever code creates these listeners. Other places that construct this listener or refer to the old class name still need a look and must be updated, along with moving the callback class itself. A test should check that kind 0 reaches the success handler and that any other value, not just 1, reaches the error handler.